Our database access classes, including the one for the PIECES table, are written against library types and methods with opaque names such as a_2, b.a.a.g and d_2.a. Nobody can tell from reading them what a call does: which one builds a query, binds a parameter or locks the identity scope. That makes the data layer hard to review, debug or upgrade. I want these DAOs to use the greenDAO library through its normal, readable API. Behaviour must not change at all: the same tables, columns, queries, deep loading and identity-scope handling.

Right now PieceDao extends a_2<PieceEntity, String> and takes a b.a.a.c.a_2 config in both constructors. It declares its sixteen column properties as b.a.a.g instances. The per-concert query is built with h, g and single-letter methods. Select and primary-key clauses are assembled with d_2.a and d_2.b, and the identity scope is bracketed with b(), a(count) and c(). The logic itself is sound, and the comments around it describe the intent. The trouble is purely that the types and calls say nothing about what they do. The shape of the code, an abstract DAO base class, Properties with position, type, name, primary-key flag and column, and a DaoSession, is clearly greenDAO's, so I want to write it against de.greenrobot.dao directly.

The mapping follows from how each call is used. a_2 is the base class, so it becomes AbstractDao. The config argument becomes DaoConfig, and b.a.a.g becomes Property with the same constructor arguments. In _queryConcertEntity_Pieces, queryBuilder.a(Properties.ConcertId.a(null)) adds a where condition on an equality with a null placeholder, so it becomes where(Properties.ConcertId.eq(null)). Then b() builds the query, so it becomes build(). On the cached Query, b() hands back a per-thread copy and becomes forCurrentThread(). a(0, concertId) becomes setParameter, and c() becomes list(). d_2.a appends a prefixed column list, so it becomes SqlUtils.appendColumns. d_2.b appends the key-equals-placeholder clause after "WHERE ", so it becomes SqlUtils.appendColumnsEqValue. For the identity scope, the call before the loop and the call in finally are a lock and unlock pair, and a(count) reserves room, so they become lock(), reserveRoom(count) and unlock().

I could keep the opaque types and only add comments, but that leaves every future reader doing this same decoding again. A wrapper layer would be more code to keep and would not remove the opaque names either. Switching to the real API names keeps the generated-DAO structure exactly as it is. It also lets the code read like every other greenDAO project.

Some details need care. Property.eq takes an Object, so eq(null) still produces a parameter slot at index 0, which the template-then-setParameter pattern relies on. Without that, the comment about parameter 0 would be wrong. The null check and build inside synchronized (this) stay as they are. Each call still works on its own forCurrentThread copy, so concurrent callers with different concertIds do not clobber each other's parameter. The identity-scope unlock must remain in finally, so a failing row load does not leave the scope locked. The column order appended for T and T0 must stay the same, because the deep-load offsets depend on it.

This cannot be done for one file alone. CollectionPieceDao and PieceArtistDao use the same opaque types and need the same translation. ConcertDao is also needed, since getSelectDeep calls daoSession.getConcertDao(). DaoSession, DaoMaster and the build dependency on the greenDAO library probably need updating as well, and I still need to check those, along with any callers that touch Properties or queries directly.

A test should confirm the behaviour is unchanged. Querying pieces by concertId should return only that concert's pieces, including when two concertIds are queried back to back or from different threads. Deep loading by key should populate the joined concert, and should leave it null when no concert row matches. Loading a list should return the same entity instances through the identity scope. All of these results should match what the current code returns.